Across the activities and the dialog helper, view lookups still wrap findViewById in explicit casts such as (DrawerLayout), (TextView) and (ImageView). The casts are redundant with the current support library, and lint warns about them. I want these redundant casts gone and any imports that only they needed dropped, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In the Drawer class, onBackPressed looks up the drawer with a (DrawerLayout) cast. The click listener setup passes a cast DrawerLayout into DrawerToggleListener. The personal-ad dialog casts its close TextView and its ImageView. The other activities and the fancy GIF dialog follow the same pattern. Since findViewById became generic, the cast adds nothing: the declared variable type, or the parameter type, lets the compiler infer the target. Where only a View method like setOnClickListener is called, no type is needed at all. That case is why About can drop its LinearLayout import and Function and Mods can drop their ImageView imports.

I am not adding helper wrappers or a binding library. The aim is only to remove noise. One edge case is the DrawerToggleListener call. Inference there depends on that constructor's parameter type, so I need to check it takes a DrawerLayout and is not overloaded ambiguously. The ((TextView) dialog.findViewById(...)).setText cast in About is still needed, because setText is not on View. The stray actionBar.getClass() in MainActivity goes too. Behaviour should not change, so a compile plus a quick run of each screen is enough.